The humidity filter screen's two text watchers still use placeholder parameter names like arg0 and arg1, so it is hard to tell which argument is the changed text and which are the start, before and count positions. The popup helper also stores the row's tag in a variable named sj, which says nothing about its role. The related fragments have similar opaque locals. I want these names to describe what they hold, with no change in behaviour, so the clamping and popup logic can be read and reviewed without looking up the TextWatcher signatures.

In this fragment, m_wsd_et and s_wsd_et each get an anonymous TextWatcher. In onTextChanged, the CharSequence is checked with TextUtils.isEmpty, parsed with OtherUtils.strToInt, and then clamped: below 0 becomes 0, and above 100 is handled in the next branch. beforeTextChanged and afterTextChanged are empty. Every parameter is named arg0 through arg3, so the reader has to know the Android contract to see that arg0 is the text and the ints are positions. popForValue reads v.getTag() into sj and passes it to CustomerUtil.getSysValueAll, which fills the values and keys for that row.

The problem is only naming. I'll use the names Android itself documents. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after. afterTextChanged gets s. Keeping to the framework's own names beats making up my own, because anyone who knows TextWatcher sees the meaning at once. The order differs between the two callbacks: the third and fourth ints are before and count in onTextChanged, but count and after in beforeTextChanged. I have to get that right or the new names will mislead. In popForValue, sj becomes sysTag, since it is the tag passed on as the system-value lookup key.

The same cleanup fits the sibling fragments. In NeedFileFrg and AddUserTranFrg, a local file_List sits right next to the field file_list. That differs only by case and invites mistakes, so newFileList is clearer. In EditVisitRecFrg, f2 becomes voiceFile. In CustomerTagFrg, sn becomes selectIndex. Each rename is local to one method body or anonymous class, so no callers change. The one thing to check is that no new name shadows a field or outer variable in these classes. In particular, s inside the anonymous watchers must not hide something the body needs, and the bodies only use the parameter.

Since behaviour must stay the same, the tests are regression checks. In the humidity fields, out-of-range input should still clamp as before. The file-list merge should still keep existing values, set new keys to "0", and drop keys that are no longer chosen. Tapping a tag should still toggle it in selectTags. A clean compile plus those existing behaviours is enough.